The report screen's listener callbacks have their own names (a request-completed callback and a report-specific error callback), unlike the shared completion and error naming other session listeners are moving to. The screen should follow the common naming. Its toolbar button should close the screen with the usual transition. Behaviour must not change: the progress still hides at the end, and errors still show a dialog.

Right now submitReport calls showProgress3 and then passes an anonymous SessionManager.ReportListener to requestReport. Its onRequestCompleted hides the progress. Its onReportError shows the message in a dialog through DialogHelper.showMessage with dialogErrorTitle. The comment above says the progress is hidden only in the completion callback, and it names that callback. Since ReportListener is being brought into line with the shared onComplete and onError names, this anonymous class has to follow. Otherwise the @Override annotations stop compiling. The comment needs updating too, or it points to a method that no longer exists. I keep the bodies exactly as they are and only rename the methods.

In the toolbar click listener, NavigationUtils.handleToolbarClick gives way to finishWithTransition. I still need to check that the helper exists in NavigationUtils and that it finishes the activity the way the old call did. The one real risk is in SessionManager. It must still call onComplete on both the success and the error paths, because nothing else hides the progress. A test should check three things: the progress goes away after both a successful report and a failed one, the error dialog shows the given message id, and a toolbar tap closes the screen.